The splash screen reads its text colour through a different settings accessor than the rest of the app, which uses the getter for the colour resource id. The splash title, sponsor line, developer name and version text should take the configured text colour the same way the lists and other screens do, so a chosen colour looks the same everywhere.

Right now the splash sets its background from getBackgroundColor(). It then colours four TextViews: Splash_Text, Splash_Sponsor, Splash_DeveloperName and VersionTxt. Each one gets getResources().getColor(Integer.parseInt(appSettings.getTextColor())). The rest of the app reads the setting through getTextColorRes(): the row adapter's constructor does, and so does StringUtils.applyFont. The applyFont comment says the value is a colour resource id kept as decimal text. I'll point these four calls at getTextColorRes() so the splash reads the same accessor as everything else. The background line stays as it is.

I could route each view through StringUtils.applyFont instead, since it does the same parse-and-getColor. But keeping the inline calls is the smallest change, and the surrounding code reads the same way. The edge cases don't change. Integer.parseInt still throws if the stored text isn't a number, and getColor still fails on an id that isn't a real resource. I still need to check whether getTextColor() exists in AppSettings and who else calls it, so nothing is left reading a stale accessor. A test should set a known colour resource id in the settings, start the splash, and check that all four texts show that colour.